Every API call in the app builds a fresh Volley request queue, and each one comes with its own cache and dispatcher threads. Across a session, with many screens making calls, that wastes threads and memory and risks resource exhaustion. All API services should share one app-wide request queue while keeping their current request behaviour and timeouts.

In AppApiService, both request methods set an 18000 ms DefaultRetryPolicy and then call Volley.newRequestQueue(context) to enqueue the request. The same pattern shows up in the other API services: Area, Honor, GiftCode, Report, Game, Chat, BannedDescription, GameRecord, Sms and Payment. Each call starts a new RequestQueue with its own disk cache and network dispatcher threads, and nothing ever stops it. That leak is the problem.

I want a small helper in the Classes package, VolleyQueue.get(context), that lazily creates one queue and returns it. It should build the queue from the application context, so a passed-in Activity does not get pinned for the life of the process. Lazy creation also has to be thread-safe. Given that, every call site reduces to swapping the import and the one line. Request construction, retry policy and listeners stay exactly as they are. A test should check that repeated calls, including calls made with different contexts, return the same queue instance, and that requests still go out.